The dots-puzzle tests never check that every dot of the grid can actually be reached. On a tall phone screen some dots of the larger 5×5 grid may fall at or past the edge of the pattern view. If so, the pattern cannot be drawn through them, and a user could be stuck unable to dismiss the alarm. The tests should fail whenever any dot lies outside the view. They should do this both on the screen where the pattern is chosen and on the ringing screen where it is solved.

The shared test helper class already has small helpers such as allViews and text that the activity tests use. Today those tests only count the dots through PatternView.getPoints(). Both dots tests now run under a tall xxhdpi screen configuration and use the 25-dot hard grid. For those cases I want one reusable check that every dot lies strictly inside the view's bounds. Strict means x greater than 0 and less than getWidth(), and y greater than 0 and less than getHeight(). A dot sitting exactly on an edge should count as unreachable, and a view that was never laid out, with zero size, must fail rather than pass.

I'll add a static assertDotsInside(PatternView) to the helper class. It loops over getPoints() and calls assertTrue once per dot, using the dot's toString() as the message, so a failure names the offending coordinates. That needs imports for assertTrue, Point and PatternView.

Putting the check in one helper keeps the choose-puzzle test and the ringing test in agreement, so I don't copy the loop into each. The helper relies on getPoints() returning Points in view coordinates. That is probably true, but I still need to confirm it in PatternView.